EditSeriesRepository depends on a dedicated edit-series API type. The series endpoints are being consolidated into a single training series API, so the repository should take that shared type. That way every series-related call goes through one client, not a separate edit-specific one.

Right now EditSeriesRepository imports app.network.api.training.EditSeriesApi and receives it through the constructor as editSeriesApi. That is the only point coupling this repository to the edit-specific client. Since the series endpoints now live on the shared SeriesApi in the training package, the repository should depend on that type instead. I'll keep the parameter name editSeriesApi so the method bodies, like getEditSeries, need no edits, provided SeriesApi exposes the same method signatures. That still needs confirming against its declaration. Renaming the field would be tidier, but it would spread churn for no functional gain.

Beyond this file, whatever constructs EditSeriesRepository, probably a DI module or factory, has to pass a SeriesApi instance, and any remaining references to EditSeriesApi need a look. A test should build the repository with a mocked SeriesApi and check that getEditSeries and the update calls still reach the right endpoints and map results into Result as before.